The generated data-binding classes, including the selectable text binding, use short, meaningless names for their framework overrides and helper calls. Examples are d(), h(), i(), m(), t() and p(), plus l(), g() and types such as e_2. Nobody can tell which lifecycle step each method is, so these classes are hard to read, review or debug. The comments that explain the dirty bits point at the same cryptic names. The classes should use the standard Android data binding names throughout, code and comments alike, so they read like ordinary generated bindings. Behaviour must not change.

Right now this binding overrides d(), h(), i(), m() and t(). It builds its views through ViewDataBinding.l(), takes colours through ViewDataBinding.g(), loads drawables through f.a_2.a(), sets text through v0.c_2.b(), and asks for a rebind through p(). By the way each one is used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, getColorFromResource, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and requestRebind. The constructor parameter type e_2 is the DataBindingComponent. Why the names are this terse is unclear, but they make the dirty-flag logic hard to follow. The class comment says "a full rebind from i()", and a reader has to guess what that means.

I plan to rename all of these in place to the standard data binding names and leave every body as it is. Other ways suggest themselves, such as adding wrapper methods with readable names or adding comments that map each letter to its meaning. Both keep two names for one thing and do nothing for the @Override contract. The overrides only compile if the base ViewDataBinding and LabelBinding declare the same names. So this class has to move in step with the base types and with the other bindings that share them, such as the flyer, promotion product and Yoridory product bindings. Every subclass with d()/i()/t() overrides needs the same treatment, or it stops overriding anything.

Some things must stay exactly as they are. invalidateAll still sets dirtyFlags to 4L. executeBindings still snapshots and clears dirtyFlags under the lock and applies the same masks: 6 for enabled or a full rebind, and 5 for text or a full rebind. setVariable still maps id 58 to setText and id 43 to enabled, and returns false for any other id. onFieldChange still returns false. The setters still call this.c(43) and this.c(58). I leave c() alone here, and I don't know for certain that it is notifyPropertyChanged. The comment is going to say that the setters pass these ids to notifyPropertyChanged(), so I still need to check that c() really is that method before the comment claims it.

The tundora/denim colour choice and the two stroke drawables chosen by the enabled state stay the same. Only the helpers that resolve them get readable names. The constructor still passes 2 slots to mapBindings, casts slot 1 to AppCompatTextView, clears the tags, and calls invalidateAll at the end, so a new instance still reports pending bindings before its first pass.

A test should pin down that nothing changed in behaviour. After construction, hasPendingBindings returns true, and after executeBindings it returns false. Setting the enabled state to true and running executeBindings gives the tundora text colour and disables the view. Setting it to false gives denim and enables the view. setVariable returns true for ids 58 and 43 and false for any other id. Changing only the text leaves the enabled-driven colour untouched, because bit 1 falls outside mask 6. The comments that mention the old letters should be updated to the new names at the same time, so no reference to i() or c() is left without explanation.